The account tests stop as soon as a flow reaches its end screen, so nobody checks what the user gets next. After registering, logging in or the VIP check, pressing the device's back key should land on home and stay there. It should not bounce back to the login or register forms, and it should not send the sign-up request again. After a successful password reset, the forget-password screen currently sits there with the form still open. It should close and return the user to where they came from.

Today ForgetFragment observes resetLiveData, but its callback is empty. After the success toast the user stays on the reset form. The fix is to call findNavController().navigateUp() there. The reset test should then expect homeFragment once the toast and the new token are checked, since that is probably where the test opened the forget screen from. The account tests also never press back. The register test jumps straight to registerFragment, which hides whether the real path through loginFragment is cleaned off the back stack. So I'll go to loginFragment first, the way a user does, and then to registerFragment.

I'll add a small helper, back(dest), for the tests that end on userInfoFragment or on the VIP destination. It fires onBackPressedDispatcher.onBackPressed() rather than nav.navigateUp(), because the device key goes through any back callbacks and navigateUp would skip them. A screen that is reached but then leaves again is still wrong. That could happen if a LiveData replays on return and the login or register screen navigates again. So the helper waits for the destination, then idles and sleeps in a short loop of ten rounds, and asserts the destination is still the same.

The register test also asserts that "POST /api/v1/users/signUp" was sent exactly once. A replayed observer that submits again would show up there. Whether login and register actually pop themselves on success still needs a look if these back checks fail. In a separate file, MineFragment's clearCache now really empties the cache directory. ScreensTest covers that on its own, and it doesn't touch these tests.